The 360 login flow has several failures where the AIR caller gets a broken reply or no reply at all. On a device without the phone-state permission, reading the device id throws and the login fails before it starts. If the login result can't be parsed for an access token, the flow stops silently, so the game waits forever. The user info event is built by pasting raw values between quotes, so a name or avatar with a quote or backslash produces invalid JSON. Login should always end in either a valid user event or an error event.

Right now getImei casts the telephony service and returns tm.getDeviceId() directly. The comment above the app_imei bundle entry already admits that this throws on Android when the phone-state permission is missing. The exception escapes while the bundle is being built, so the SDK login is never invoked. The app_imei value is optional for the SDK, so I would rather send null than abort. I catch SecurityException inside getImei and return null. I keep the catch narrow instead of catching everything, so that unrelated failures still show up. I also update the comment: null now covers both the missing permission and newer Android versions, such as Android 10 and later, where the id can't be read.

In the login callback, parseAccessTokenFromLoginResult can return null. The existing comment says this ends the flow without any event. I add an else branch that dispatches a status event through AneEventBroadcast.freContext with a failure message, so the caller hears back. UploadScoreFunction has the same silent null path for an unparseable status, and it should get the matching error event, with the raw data included in the message.

The user info string is hand-assembled JSON: each field is wrapped in literal quotes and the raw value is appended. Any quote, backslash or control character in the name breaks the parse on the AIR side, and a null field becomes the bare word null inside quotes. JSONObject.quote is the obvious fix. It escapes the value and supplies the surrounding quotes itself, so I drop the hand-written quote characters around each value. I keep the StringBuffer shape rather than rebuild the whole object, because the field order and output format stay the same.

For tests, the Robolectric login test should turn off the read-phone-state permission on the shadow TelephonyManager. It then checks that login still yields exactly one event and that the event starts with "Qh360Login {". Ideally another check covers a name containing a quote parsing back intact. Separately, the share function passes empty strings for picture and icon, which needs fixing alongside, and the share test should assert share_pic and share_icon.